The staff reviews screen no longer compiles. It still imports `fc`, `orderNumberOf`, `shortDate` and several review components (`StarsRow`, `TagCountPills`, `TagPills`, `ThinDivider`, `ratingText`) from an old `app.ixverix.delivery` package. The rest of the file already points at the `app.ixverix.mmiz5qvufvyvoj1ikgcrp` package. These references need to resolve against the current package so the module builds again and the screen renders.

This file already imports `StaffReview`, `StaffReviews` and the `Somba` theme from `app.ixverix.mmiz5qvufvyvoj1ikgcrp`. The data helpers `fc` and `orderNumberOf`, the admin `shortDate` formatter and the shared UI components still come from `app.ixverix.delivery`. The code probably lives under the new package now, so those imports no longer resolve. Other files have the same leftovers. Some point at `delivery`, others at `grocery` or `shop`, which suggests several app packages are being merged into one. So this is a sweep, not a one-off fix.

The fix is to point each stale import at the same subpackage under the current root: `data`, `ui.admin` or `ui.components`. I keep the imported names unchanged. I could add typealiases or re-exports in the old packages, but that would keep dead namespaces alive, so I won't. I still need to check that `orderNumberOf` and `TagCountPills` really exist under the new `data` and `ui.components` packages. A compile of the module should flag any import across the project that still points at `delivery`, `grocery` or `shop`. No behaviour changes, so a successful build is the real test.